Analytics calls in the status composer refer to the creation event as `k_2.b`, which says nothing about what is being tracked. The call sites should name the event readably, as the other composers will for mail, notes and bookmarks. That makes the tracking easy to audit and hard to mix up.

StatusFragment fires the same creation event from two places. One is the events path, which puts ENTITY as "EVENTS". The other is the message path, which puts ENTITY as "MESSAGE" just before the debounce on post. Both pass ISFROMGROUP and HASEVENTS, and both call `AnalyticsTracker.instance.trackEventWithProperties` with the fully qualified `com.zoho.zennonix.analytics.k_2.b`. The name is unclear, and a reader cannot tell it apart from the mail constant `k_2.c` or the notes constant `k_2.e` in the sibling fragments.

The analytics holders are being given descriptive names across the app, so the creation group becomes `CreationEvents`. Here I switch both calls to `CreationEvents.status` and keep the fully qualified form this file already uses. The property maps and the surrounding flow stay as they are.

The rename has to reach every user of `k_2`, `x_2` and `b0_2`, including the Kotlin bookmark code. A test should confirm that both status paths still report the same event that `k_2.b` produced before.